The web page can call the podcast JavaScript bridge before the player service is bound, or after it has gone away. When that happens, calls such as reading or setting the playback speed, reading the playback status, or reading or setting the queue crash instead of answering. These calls should degrade gracefully, so the page keeps working while no player is attached.

Today `PodcastJsApi` treats `playerService` as always present. `getPlaybackSpeed`, `getPlaybackStatus`, `getQueue`, `setPlaybackSpeed` and the queue setter all dereference it directly. If the service is not yet connected, or has been cleared, the page's call hits a null pointer on the bridge thread. The most likely cause is that the page loads and starts polling before the bind completes. I will guard each call site and return neutral values. Speed falls back to 1.0. Status returns a JSON object whose `status` is "idle". The queue returns "[]". The two setters become no-ops.

I prefer these per-method checks to blocking or queuing until the service appears. The page polls these getters, and a sensible default is more useful to it than a wait. Dropping writes is acceptable for now, though a speed or queue set before binding is lost. The other bridge methods and the places that assign `playerService` probably need the same review. A test should call each of these methods with no service attached, assert the defaults and that nothing throws, and check that behaviour is unchanged once a service is present.